The radio channel request can still be in flight when the user leaves the screen or switches to a webcam. If the reply comes after the activity has been paused, stopped and destroyed, it still runs its UI work and may start a radio player for a screen that no longer exists. If the user picks a webcam before the reply comes, the late radio reply should not start audio over the chosen webcam stream. A late reply should be ignored in both cases, and tests should cover both orderings so this does not come back.

The activity asks the media service for the "looktung" stream over the network. The OkHttp callbacks hand their work to runOnUiThread, and that work hides the progress bar and then either alerts or parses the JSON and sets up the player. Nothing in those runnables checks whether the activity is still alive. onResponse also reads response.body().string() inside the UI runnable, so the body is read on the main thread. The result is that a reply arriving after destroy still reaches mp, and a reply arriving after the user has picked a webcam can still start the radio.

In MainActivity I plan to have each posted runnable return early when isDestroyed() is true. The body will be read in onResponse before posting, and a read failure will go to onFailure. The webcam case is not about destruction. The reply handler probably needs to notice that a webcam was chosen in the meantime, and that part still needs a careful look in the hidden part of the response code. I also want NetworkHelper to keep the application context rather than the activity, because its static mContext would otherwise keep a destroyed activity alive.

The hard part is testing both races deterministically under Robolectric. I will wrap MediaService.CHANNELS in a HashMap subclass whose get blocks on a CountDownLatch for "looktung", and pass it to serve. That way the service holds the reply until the test releases it. The release helper first idles the main looper so earlier work is done. It then counts the latch down and polls every 10 ms until the main looper is no longer idle, which means the reply has been posted but has not run yet. It fails with "timed out" after 10000 ms. Controlling the order like this avoids flaky interleavings.

Two tests pin the behaviour. The first runs setup, pause, stop and destroy while the reply is held. It then releases the reply, idles the looper and asserts that activity.mp is null. The second runs setup, releases the reply so it sits queued, and clicks btnWebCam1. It then waits for the VideoView to show the vdocam1looktung URI and asserts that mp is still null, so the queued radio reply cannot override the webcam choice.